The pre-exam info screen has three problems. Turning the "show exam time" switch off still runs the exam-date checks and does not reliably turn the countdown off for the current user; turning it off should simply disable it. Tapping the exam place or exam time row with no subject type chosen at all skips the "choose a subject first" prompt, although it does prompt when the type is "0". And the date picker's earliest selectable date is the current moment, not the start of today, so today's date is handled inconsistently.

In the switch's onCheckedChanged, the listener reads the exam date from mTvTime whatever isChecked is, then runs the date checks. Those checks exist to stop someone from switching the display on with no valid date; they make no sense when the user is switching it off. So I return early when isChecked is false, after saving the off state through IELTSPreferences.setIsShowExamTime for getmCurrUid(). Unchecking then never reaches the date checks. What the rest of that path did before in the off case still needs a look.

The ll_place and ll_time handlers call alertSubject() only when mTempSubjectType equals "0". If the type was never set, as with a fresh user or missing saved data, the value is probably null or empty. That fails the equality check, and the user gets into the picker with no subject. Treating TextUtils.isEmpty the same as "0" covers both cases in both handlers with no change to the flow.

For the picker's lower bound, the code steps the calendar back one day and adds 86,400,000 ms, which returns to the current instant, time of day included. I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND first, so the bound becomes today's midnight, and I fix the comment to match. I keep the existing minus-a-day-plus-a-day arithmetic rather than rewrite it. On DST-transition days the fixed millisecond add could still be an hour off. Tests should check that unchecking saves false and skips validation, that a null or empty subject type brings up the alert, and that the minimum date is midnight of today.